When a transition is executed, the start tasks configured for the activity are computed but never take effect, so the work they should produce is missing. They should run as part of the execution, like the other configured tasks, so flows behave as designed.

Right now this method prepares the process context: data key structure, current action, current message and subject detail. It never puts the start task assignments on the context. It then calls execute with null as the last argument, so the startTaskAssignments it has already built are dropped. Finish tasks are handled afterwards, but start tasks never reach the engine.

I'll store startTaskAssignments on the context with setTasks and also pass them to execute in place of null. Passing them alone might not be enough: node logic probably reads tasks from the context rather than from the argument, so I set both. execute already received null here, so a null or empty list should still be tolerated, but that is worth a check. A test should run a flow whose activity has start tasks and assert that the items those tasks create appear after the execution.